The runnable that reveals the hint and label frame on the product details (V2) screen no longer builds. It still calls the old text and visibility helpers and static accessors on the activity. The screen should still show both views only when the label has text, so no empty frame appears.

Right now the runnable checks the label text with TextHelper.isNotEmpty. If that passes, it calls ProductApiUrls.setVisible on the hint view and the label frame. It reaches each view through static accessors: ActivityProductDetailsV2$6.getActivity, getLabelView and getLabelFrame. The activity now keeps hintView, labelView and labelFrame as package-private fields in the same package, its showProductInfo uses ProductTypes.setVisibilityByFlag, and ActivitySideMenu uses StringUtils. The old names therefore no longer line up with the rest of the code. I'll read the fields directly through outer.activity instead of adding accessor methods back, since direct access is simpler and the activity already does it.

That depends on ActivityProductDetailsV2$6 holding a visible activity field, which still needs a look. The logic stays the same. showProductInfo sets the label to the coming-soon string or an empty string, hides both views, and posts this runnable, so an empty label leaves both hidden. A test should check that both views become visible for a coming-soon product and stay hidden otherwise.